Our GraphQL operation classes import Apollo's Adapter under inconsistent aliases. Some use a one-letter `m`, others use `DataAdapter`, which makes `adapter()` signatures hard to read and to compare across files. Every operation should refer to the Apollo adapter type by its real name, `Adapter`.

Today PartnerListQuery imports com.apollographql.apollo.api.Adapter as `m`, so its override reads `adapter(): m<PartnerListQuery.Data>`. Sibling operations such as DeleteMessageMutation and PaymentPinSetupMutation use the same `m` alias, while others like RewardRedeemSummaryQuery and PartnerNewsQuery alias it as `DataAdapter`. The type is the same in every case, so the aliases only hide it and make the files look different from each other. I'll drop the alias from the import and spell out `Adapter` in the return type. Behaviour doesn't change, because `obj()` on the response adapter is untouched.

One thing to check is a clash. These files also wildcard-import com.apollographql.apollo.api.*, but that is the same package, so the explicit import wins without ambiguity. Still, no local class named `Adapter` should shadow it. PartnerNewsQuery's unchecked cast has to be renamed to match. Every other file that uses `m` or `DataAdapter` has to change the same way, or the aliases will stay inconsistent. A full compile is the real test. Beyond that, one existing query and one mutation should still parse a response.